The result-building code, along with the parsers and interpreter it works with, refers to Scala library types through short names such as scala.a.d.C, scala.ak and scala.p. What these names refer to is unclear, and they probably do not resolve against the standard Scala library. That makes the parse path hard to read and likely to fail to build or link against a normal scala-library. The code should use the real Scala library types, such as the immutable list, sequence, option and match-error types, with no change in parsing behaviour or in the results callers get back.

Today `ResultFactory.build` takes an input collection of opaque type `C`. It interns every token through `SymbolFactory.instance.intern`, picks `RuleCompiler` when `Ll1Analyzer.instance.isLl1(grammar)` holds and `ChartParser` over `grammar.parentGrammar()` otherwise, and maps the returned Feedback onto a Result. `Complete` nodes go through `TreeConverter.INSTANCE.convert`. `Incomplete` passes its leftovers on. `NtFeedback` passes its symbol and feedback. `TerminalFeedback` wraps the second symbol, or uses the empty option when it is null. Any other kind throws `scala.p`. Every library reference is one of these short names, so I can't tell from the code which collection or option type is meant, and it probably won't compile against the stock library.

I'll switch to the real names: `scala.collection.immutable.List` for the input, symbols and leftovers, and `scala.collection.Seq` for the converted trees. The mapping calls become `map` on `TraversableLike`, with `List$.MODULE$.canBuildFrom()` or `Seq$.MODULE$.canBuildFrom()` as the builder. The lambdas are cast to `scala.Function1`. Feedback values become `scala.Option`, the wrapper becomes `Some` or `None$.MODULE$`, and the fall-through throws `scala.MatchError`. The declared exception becomes `scala.runtime.NonLocalReturnControl`, which is probably what `scala.g.l` stood for, but I need to confirm that. Another option is to keep the short names and add shim classes under them. That would keep the unclear indirection and a second copy of library types, so I'm naming the standard types directly.

This can't be done in one file. `RuleCompiler.compile` and `ChartParser` have to take the same `List`. `Incomplete.a()` has to give back a `List`, `NtFeedback.getFeedback()` an `Option`, and `Complete.a()` has to support `map`. So those classes, `Interpreter`, and any other caller of `build` need the same renaming. `RuleCompiler` also turns its opaque assertion call into an explicit `AssertionError`, which keeps it asserting LL(1). I still need to check every caller that passes input into `build`.

Behaviour must not change. A test should cover each feedback kind. `Complete` should yield a `CompleteResult` with converted trees in order. `Incomplete` should keep its leftovers. `TerminalFeedback` with a null second symbol should yield `None`, and otherwise `Some` of that symbol. An unknown Feedback should raise `MatchError`. The test should also check the routing: an LL(1) grammar reaches `RuleCompiler`, and a non-LL(1) grammar reaches `ChartParser` over the parent grammar, so the assertion in `RuleCompiler` never fires from `build`.